Taking a photo with the in-app camera (onSelfCamera) does not work reliably. The camera app is handed a plain file path and cannot write the photo into the app's own folder. The photo should actually land at the path onSelfCamera returns, so the web pages that ask for a picture get it.

Right now onSelfCamera builds a path with getPhotoFilePath, wraps it with Uri.fromFile and passes that file:// URI as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. The camera is a separate app, so it probably has no write access to the location behind that path. On newer Android versions, handing out a file:// URI like this is rejected outright. The fix is to give the camera a content URI from FileProvider, using authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The request codes 101/100 and the returned sPath stay the same, so callers keep reading the file at the path they already expect.

This relies on a FileProvider with that exact authority being declared in the manifest, with paths that cover where getPhotoFilePath points. I still need to check both. The support-v4 dependency must also be available. The test should assert three things: the EXTRA_OUTPUT scheme is "content", the write-grant flag is set, and bytes written through the content resolver show up in the file at the returned path.